The paired-device check no longer compiles. The device storage and the Bluetooth manager now expose the device list and the Bluetooth-enabled state as functions, not properties. The reader should build again and keep its behaviour: fail fast when Bluetooth is off, and read devices after bond recovery.

Inside `checkPairedDevice`, the reader uses property syntax in two places: `bluetoothManager.isBluetoothEnabled` for the fail-fast check and `storage.devicesLight.blockingFirst()` to load the list. That syntax only resolves when the target has a getter that Kotlin maps to a property. `DeviceStorage` and `BluetoothManager` probably now declare `getDevicesLight()` and `isBluetoothEnabled()` as plain Kotlin functions, so both references fail to resolve. I could add matching properties to those classes instead. But `PndController` already calls `storage.getDevicesLight()` as a function, so the better fix is to make every caller use the function form. `Nav4SetupManager` needs the same fix for `getDevicesLight()` and `getFeatures()`.

The order of the steps must not change. The Bluetooth check still runs first and emits the "Bluetooth not enabled" error. `recoverBondedDevice()` still runs before the list is read. A test should pin two things: the error comes back when Bluetooth is disabled, and a device recovered from a bond appears in the list that is read afterwards.